The project checks parameters for null in several inconsistent ways: a project-local Intrinsics helper that takes the name first, and an unclearly named m4.k_2.f call. These should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with value-then-name order. That way failures report the parameter name the same way everywhere.

In this runnable, run() calls app.collections.Intrinsics.checkNotNullParameter with the name string first and the value second, once for the captured activity ("this$0") and once for the caption ("$newCaption"). Other classes do the same check through m4.k_2.f or a checkParameter variant, all with name first. The Kotlin runtime's checkNotNullParameter takes the object first and the name second. So moving to it is not only an import swap: every call has to flip its two arguments. If the import changes and the order does not, a name string lands where the value should go, and the check no longer guards the parameter.

Here I change the import to kotlin.jvm.internal.Intrinsics and swap the order in both calls. The preloadStatusText read and the animation stay as they are. The same edit goes through every other caller: the fragment exceptions, the one-argument lambdas, the focus and dismiss listeners, the PerfSampler sample and the Result helpers. I still need to check whether anything keeps using app.collections.Intrinsics or m4.k_2 before those can go. A test should pass a null activity and a null caption and check that each throws with the matching parameter name in the message.